Phone number validation never accepts a valid Iranian mobile number, so the form check is effectively off. Passwords that start with "/" slip through. When the refresh check finds no internet, the loading indicator keeps spinning and the refresh button stays hidden.

`isPhonenumberValid` compiles a JavaScript-style pattern with literal slashes around it, so Java's `Pattern` looks for real "/" characters and never matches. It also expects "09" after an optional prefix that already allows a leading 0. I'll drop the slashes and require "9" plus one of 0, 1, 2, 3, 9 and eight digits after an optional +98, 0098 or 0. A number like 09121234567 should then pass, as should +989121234567, and a bare 912… with no prefix too. Because the old method always returned false, the callers in the register and contact-us screens, which test it without negation, never flagged any number, so they must flip to `!isPhonenumberValid`. Tests should cover each prefix form and a wrong operator digit.

`isPasswordValid` uses `indexOf("/") > 0`, which misses a slash at index 0, so the check needs `>= 0`. In the refresh handler's disconnected branch, I'll hide `aviConectionTimeOut` and show `imgRefresh` before `showDialogWifiState()`, so the user can retry.